The login-state classes (ErrorState, LoggedInState, PinNeededState, ProfileNeededState) and several other state and model classes do their null checks and field comparisons through a helper whose name, `mk.k_2`, and whose methods, `a` and `f`, say nothing about what they do. Readers have to look elsewhere to learn that these calls mean "null-safe equals" and "reject a null parameter." I want these call sites to use the standard Kotlin intrinsics under their real names, so the code reads plainly. Equality, hashing and constructor checks must behave exactly as they do now.

Today every `equals` in these nested `LoginState` classes compares fields with `mk.k_2.a(x, y)`. The constructors guard non-null parameters with `mk.k_2.f(value, "name")`. Judging by how they are used, `a` is probably a null-safe equality test and `f` probably throws when a required parameter is null, with the parameter name in the message. The same pair appears across the codebase: `LoadState`, `SectionState`, `Destination`, `QrCodeLoginScreenState`, `WebEffect`, `AccountHeaderModel`, `ForgotPasswordStep1State`, `ClientPlatform` and `PlayerContentEventRowModel`. The problem is readability, not behaviour. The class name is unclear, and anyone reviewing an `equals` has to check what `a` means before trusting it.

Kotlin already provides these operations under descriptive names: `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for parameter checks. I use those rather than writing a local helper or inlining `Objects.equals` and explicit null checks. That keeps the meaning obvious and the semantics close to what Kotlin data classes generate. It also keeps each call site a one-for-one swap, which makes the change easy to review. I write the fully qualified name at each call instead of adding imports, so outside `ClientPlatform` the edit touches only the call sites. In `ClientPlatform` I swap the import from `mk.k_2` to `Intrinsics`, because the old name is no longer used there. I should still check that the Kotlin stdlib is on the compile classpath for every module I touch.

Edge cases matter because nothing observable should shift. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for `LoggedInState.startupAction`, which may be null, and for nullable fields such as `closeUrl`. `checkNotNullParameter` throws on null and names the parameter, but I need to confirm its exception type matches what `f` threw today, since callers or tests might catch a specific type. The set of parameters each constructor checks stays as it is. `PinNeededState` still checks only `token`, and `ProfileNeededState` keeps its token-then-profiles parameter order. Whether those checks are complete is a separate question, not part of this change.

Beyond this file, the same substitution has to happen everywhere `mk.k_2` is used, so that the helper can eventually go away. I will search the whole project rather than rely on the classes I already know about. The comment in `ClientPlatform.UnknownPlatform` refers to the check method by its old short name and will need rewording so it reads correctly.

Tests should pin down the following:
- `equals` is true for identical field values and false when any single field differs.
- Two null `startupAction` values compare equal.
- Equal objects produce equal `hashCode` values.
- Passing null for `portal`, `profile`, `token` or `profiles`' companion `token` throws, and the message names that parameter.